The generated view classes like SearchView_ touch OnViewChangedNotifier through an unclear static field `b` and methods `a`/`b`. SearchView_ also starts its voice fragment transaction by building an odd `androidx.fragment.app.a_2` type directly and calling `c` and `n`. This code is hard to read and tied to unstable names. These views should use the notifier's and FragmentManager's public, readable API so the code stays clear and keeps compiling against the libraries as published.

Today the SearchView_ constructor saves the static `OnViewChangedNotifier.b`, writes its own notifier there, calls the static `b(this)` to register, then writes the saved value back. onFinishInflate calls `notifier.a(this)` after the layout is inflated. I'll switch these to `replaceNotifier`, which returns the previous notifier, then `registerOnViewChangedListener(this)`, then `replaceNotifier(previousNotifier)`. The ordering is the same, so the notifier still holds the static slot only while the registration runs. In onFinishInflate, `notifyViewChanged(this)` runs under the same `inflated` guard. The other generated views (SizeChartModule_, InStockView_, RecommendationItemView, ShippingCostSimpleModule_, CheckoutPaymentModule_) need the same edit. Their listener interface also needs to become OnViewChangedListener, and dependency injection stays between register and restore. SearchView_'s declared interfaces probably need the same check.

For the voice fragment I'll stop building the unclear `a_2` type directly. Instead I'll call `fragmentManager.beginTransaction()`, then `add(voiceFragment, "VOICE_FRAGMENT")` and `commit()`, still guarded by `!voiceFragment.isAdded()`. Using beginTransaction rather than a concrete class keeps me off library internals. A test should pin down three things. The static notifier is restored after construction. Listeners are notified exactly once on the first inflate. The voice fragment is added under the "VOICE_FRAGMENT" tag only when it isn't already added.